Every Robolectric test class that talks to the stub backend carries the same copied setup: a StubServer field, a @Before that resets the app and starts the server, and an @After that stops it. FamilyGroupTest, LoginTest, LeaveTest, HomeworkTest and others each repeat it. I want that lifecycle declared once and reused by every such class, so that none can forget the reset or the teardown. Each test should still begin with a fresh app and a running server.

Today each of these test classes, FamilyGroupTest among them, holds a private StubServer. Its setUp calls resetApp and then startServer, and its tearDown passes the server to stopServer. The same block sits in every backend test class, along with the static imports of resetApp, startServer and stopServer, the StubServer import, and the JUnit Before and After imports. Nothing in FamilyGroupTest reads the server field apart from tearDown, so the field exists only for cleanup.

I'll move the lifecycle into a JUnit rule, AppWithServer, nested in TestSupport. Each class then declares a public final @Rule field and drops its own setup and teardown. I prefer a rule over a shared base class because these classes already extend nothing. A rule adds no inheritance, stays visible right at the top of the class, and still lets a class keep its own @Before. LeaveTest, for example, keeps its resetApp import because it probably calls resetApp elsewhere. The rule must keep the order the code uses now: reset, then start, and stop once the test has run, even after a failure. That is the point of doing the work in the rule's after step. The rule lives in TestSupport, and every backend test class has to switch to it. Running the existing suites unchanged is the real check. If state leaked between tests, or a port stayed bound, later tests would fail.